On the QR scanner screen, the connected-site button does nothing when tapped. Users who open the scanner from home and want to review or manage their connected dApp sites have no way to reach that list from there. Tapping the button should open the connected sites screen.

ScanQrActivity's setListeners wires up only two actions: the close icon finishes the activity, and btScanPic uses the existing ScanGalleryOnClick handler. The btConnectedSite view is in the layout, but nothing listens on it, so a tap has no effect. The settings screen already reaches the connected-site screen by starting an activity by class name. Nearby screens are also moving their inline lambdas into named click classes in com.zendetor.gui, such as ScanGalleryOnClick, so I'll follow that pattern. I'll add a ScanQrConnectedSiteClick that takes the activity and starts ConnectedSiteActivity, then attach it with setSafeOnClickListener so a double tap doesn't launch the screen twice.

The new handler class has to exist in the gui package and be imported here. A Robolectric test should build ScanQrActivity with from set to ScanFrom.HOME, click btConnectedSite, and assert that the next started activity's component is ConnectedSiteActivity. It's probably worth checking whether the button is visible for other ScanFrom values.